The view lookups in AddressAdapter's view holder, and similar lookups elsewhere in the app, still cast every findViewById result by hand. The casts are noise and lint flags them as redundant. The wanted outcome is the same behaviour with cleaner code and fewer warnings.

AddressViewHolder binds five TextView fields (nameText, line1Text, line2Text, cityText, postcodeText) with explicit (TextView) casts on view.findViewById. The casts are probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, the casts do nothing except clutter the code and trigger redundant-cast warnings. I'll drop them and rely on inference. The fields already have declared types, so the target type is fixed.

Runtime behaviour doesn't change. A wrong view type in the layout still throws ClassCastException at the assignment, and a missing id still yields null. The generic signature depends on the compile SDK and support library version, so I still need to confirm those. OrderAdapter and AddAddressActivity have the same pattern, so I'll clean them up together. Plain compilation plus existing UI tests are enough here. No new test is needed.